The thumb-animation node, along with other classes in the module, compiles and runs only when the Kotlin standard library, kotlinx.coroutines and Compose UI are on the classpath. It calls them directly: it extends Compose's node base class, starts coroutines through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT, and compares animation targets with Intrinsics.areEqual. We want this class to depend only on the project's own helpers and types, with no imports from those libraries. Measuring and animating must not change: the size and offset animations still restart only when their targets change.

Today RenderState extends Modifier.Node and implements ObserverModifier. In onAttach it launches a SuspendTask6 through BuildersKt.launch. During measure it reads the target of sizeAnimation and of offsetAnimation as a boxed Float, which is null when that animation field is null. It compares each target to the new size or startPadding with Intrinsics.areEqual. It launches a ThresholdSuspendLambda, kind 0 or 1, only when they differ, so repeated measures with the same value start nothing new. The first measure, when lastSize and lastOffset are both NaN, seeds both values. This class's dependency on those libraries comes only from the base class, the launch calls and the equality check.

The goal is to route all three through project-side equivalents. For the base class I use ModifierNode. For launching I use CoroutineLauncher.launch, passing the scope, null context, null start, the block and the mask value 3. A mask of 3 presumably means "use the default context and default start", the same as what is passed now. I need to check in CoroutineLauncher that 3 really covers both defaults, otherwise the start mode would silently change. The other files being converted use the same call shape, which helps keep the modules consistent.

For equality I reach for UntypedDecoder.equalsBoxedFloat rather than the general areEqual or equalsNullSafe used elsewhere. The comparison is a nullable boxed Float against a primitive float. The important edge cases are a null target, which must count as "different" and so trigger a launch, and NaN. I need to confirm how equalsBoxedFloat treats NaN. Intrinsics.areEqual on a boxed Float and a float uses its Float-and-float overload, which compares with primitive ==, where NaN does not equal NaN. If the helper uses primitive ==, a NaN target would relaunch on every measure. I also want to confirm that ModifierNode supplies getCoroutineScope and the onAttach lifecycle just as before.

A test should cover these cases:
- measuring twice with the same size and padding launches each animation once;
- changing only startPadding launches only the offset animation;
- a null animation field triggers a launch;
- a NaN target does not relaunch endlessly;
- the first measure still seeds lastSize and lastOffset.